EllipsisMarginSpan reaches its helpers through unclear short names, such as ns1.a, xo.w and xo.x. A reader cannot tell what each call computes without chasing it down. Give these references descriptive names so the margin logic for ellipsized last lines reads plainly, with no change in behaviour.

The span returns early unless the offset falls on the layout's last line. It reads a shared ThreadLocal and returns again when that line has no ellipsis. It then sums two amounts from layout, line and paint, and returns without touching the canvas if the sum is zero. The logic is fine. The problem is that ns1.a, xo.w and xo.x say nothing about their meaning, and the local names ellipsisPadding and offset are the only clue that w and x are the left and right paddings of an ellipsized line. Judging by the names elsewhere, this is part of a wider rename of such short identifiers.

I point the references at the descriptively named holders: TextSpanThreadLocal.SHARED_THREAD_LOCAL and EllipsisPaddingsAndIcons.getEllipsizedLeftPadding / getEllipsizedRightPadding. I keep each call's arguments and the right-plus-left order as they are. Every other file using the old names has to be updated in the same change, or the build breaks. No test needs new behaviour pinned down. A check that the zero-offset early return still leaves the canvas untouched is enough.